The JSON tree types and their accessors are named inconsistently and misleadingly. The primitive type is called as if it held only strings, though it also carries numbers and booleans. The object type has an ad-specific name. The same accessor goes by different names in different files. There are also two separate executor types for what is one idea: run a task inline, on the main thread or on the background pool. I want one consistent set of JSON names and accessors, and one executor type used everywhere, with matching, flattening and scheduling behaving exactly as they do now.

Today the matching helpers in this class, matchesBoolean, matchesCondition and flattenToString, take a ValueNode, and resolvePath returns one. They test for `JsonString` and then look at `getAsPrimitive().value` to tell a Boolean, a Number or a String apart. So a type named for strings is really the general primitive wrapper. Objects are `AdRequestMap`, reached through `getAsObject()`, and arrays are `ArrayNode`, reached through `getAsArray()`. Other files reach the same nodes through `getAsJsonString()`, `getAsJsonObject()`, `asObject()` and `asArray()`. A reader of matchesCondition has to know that "JsonString with a Number value" is a legitimate case, and that is exactly the kind of thing that leads to a wrong branch being added later.

I am settling on one vocabulary across the project. The base is `JsonValue`. Primitives are `JsonPrimitive` via `getAsJsonPrimitive()`, objects are `JsonObjectWrapper` via `getAsJsonObject()`, and arrays use `getAsJsonArray()`. The array type ends up as `HeaderList2`, which is not a descriptive name, and it is unclear why; I leave it alone for now. `NullValueNode` also keeps its name in the callers I am touching. Java has no type aliases, so I could keep the old names as thin subclasses, but that would leave two names for one thing. I would rather rename at every call site in one go, and the compiler will flag anything I miss.

The executors need the same treatment. This class holds `ioExecutor` and `mainExecutor` as `ExecutorPool` instances built with kinds 6 and 7. It also hands `ExecutorPool.callbackExecutor` to `addOnCompleteListener`. Meanwhile `DirectExecutor` is an enum whose only value runs tasks inline. I am folding both into a single `DirectExecutor` class that takes an integer kind. Kind 0 is `INSTANCE` and runs inline. Kinds 3 and 7 post to the main thread, and kind 6 goes to the shared cached background pool. Any other kind falls through to inline execution, and `callbackExecutor` is `INSTANCE`.

Before committing to this I still need to confirm that the old `ExecutorPool` did exactly this for each kind, and in particular that its callback executor ran completions on the completing thread. If it posted elsewhere, the suspend bridge that resumes a `SuspendedCall` would change threads. Turning the enum into a class also breaks any `switch` on it, any use of `values()`, and any serialization by name, so I have to search for those.

Other code has to follow. `SerialExecutor` takes the pool in its constructor and casts its delegate when it schedules the next task. `ServiceRegistry3` grabs `INSTANCE`. `AgendaWidget`, `WallpaperCatalog`, `MappingOperator` and whatever else casts to the old map type need the new names too. The logic stays put throughout. Booleans still flatten to "1" or "0". An empty array still never matches. An array element is only walked into when the child condition has a path and the element is an object. resolvePath still returns null as soon as it meets an intermediate node that is not an object.

Tests should pin down the current behaviour so the rename can be proven neutral. For matchesBoolean, the documented example "TRUE" with expected false should give false, and a numeric 0 should count as false. For matchesCondition, an empty array gives false and a single matching element is enough. For flattenToString, a nested object containing a boolean should produce the expected text. For resolvePath, with path ["a", "b"] and no "a" in the root, "b" should be looked up in the root. For the executor, each kind should dispatch where it should: kind 0 runs synchronously and lets exceptions reach the caller, and kind 6 does not run on the calling thread.